This activity still imports many classes it no longer uses, such as view and layout types, a drawer widget, a list layout manager, `ArrayList`, and `BezelImageView` from the materialdrawer library. These leftovers cause lint and IDE warnings, hide which dependencies the screen really needs, and would break the build if that library is dropped. The imports should match what the class actually uses, with no change in behaviour.

The import block pulls in `Activity`, `Typeface`, `Build`, `TypedValue`, `View`, `ViewGroup`, `TextView`, `Guideline`, `DrawerLayout`, `LinearLayoutManager`, `BezelImageView` and `ArrayList`. None of these are referenced in the class body any more, probably because the drawer and header-view code that used them was reworked earlier or is being moved as part of the wider change. The imports still needed, such as `Toolbar`, `FrameLayout`, `ImageView`, `Toast`, `Fragment`, ButterKnife, EventBus, `Arrays` and `List`, stay. I only drop the unused ones and leave the class body alone, so runtime behaviour cannot change.

The `BezelImageView` import matters most. It is the only direct tie from this file to `com.mikepenz.materialdrawer`. If other files stop depending on that library, a stale import here would fail compilation, not just raise a warning. I remove imports one by one rather than running a blanket "optimize imports", so wildcard or static imports elsewhere are not reshuffled. Before finishing, I still need to grep the body for any remaining use of `View`, `TextView` or `Build`. Those are easy to miss in casts or version checks. There is no behaviour to unit-test here. The check is that the module compiles cleanly and lint no longer reports unused imports for this file.